The members-injector classes for presenters such as PersonSelfPresenter declare themselves as, and return from their create methods, the type g.g_2. That name is unclear. They should use Dagger's own MembersInjector interface so the injectors read clearly and match what Dagger expects from a members injector.

PersonSelfPresenter_MembersInjector implements g.g_2<PersonSelfPresenter>, and its static create factory returns that same g.g_2 type. The class only holds four providers, for RxErrorHandler, Application, the image loader c and the app manager f_2, and writes those fields. That is the contract of dagger.MembersInjector, so the cryptic interface name hides what the class is. I am switching both the implements clause and the return type of create to dagger.MembersInjector<PersonSelfPresenter>. I write it fully qualified because this file refers to g.g_2 inline rather than through an import, so no import needs to change here.

The same replacement has to go through the sibling injectors: MapTrackPresenter, PoiSearchPresenter, the address pagers, HomePresenter and MyDeliverPresenter. Some of those import g.g_2, and in those files the import changes too. HomePresenterMembersInjector also carries @dagger.internal.i_2 annotations, which become InjectedFieldSignature. Callers of create, probably the presenter factories, still need a look to confirm they accept the new return type. A compile check is the main test, and ideally a test that create yields a MembersInjector that fills all four fields.